The post-editor instrumented test `renderedVideoSavedFromThePostEditorToThePublishPage` never touches the play/pause button. A regression in playback toggling or in the button's state would go unnoticed. The test should confirm that tapping the button starts playback and switches it to show pause, and that tapping it again pauses playback.

Right now the test opens the editor with `openPostEditor()`, casts the activity to `MediaModule`, and goes straight to the background tab. Nothing checks the play switch, `mediaCivPlayBtn`, which is a `CheckImageView` on the fragment's binding. I want two taps at the start of the test. After the first, `controller.player.editor.isPlaying()` should be true and the switch should be unchecked, meaning it shows pause. After the second, playback should be stopped and the switch checked again. Checking both the player and the view catches two failures: the button flipping without the player following, and the player changing while the icon stays stale.

I'll use the existing `tap(view, condition)` helper inside `assertTrue`, which probably waits until the condition holds. After each tap I'll call `AppTestKit.afterClickInterval()` so click debouncing doesn't swallow the next tap. Ending with playback paused leaves the rest of the flow as it was. The only other change is importing `CheckImageView`.